The podium tab test only checks that the draw countdown and the exchange countdown each reach a starting value at some point. It never checks that they keep ticking, so a countdown that renders once and then freezes would still pass. The help button in the tab's header is also untested, so nothing confirms that it opens the help page for the podium in the H5 host. The test should prove that both countdowns keep advancing once shown and that the header's right icon opens the expected help address.

Right now the podium test waits in two separate `until` loops, first for `weal_page_time` to start with "01:29:" and then for `time_limit_tv` to start with "更新倒计时 01:59:". Because they are polled one after the other, the first value may have moved on by the time the second matches. Nothing afterwards looks at either field again. A timer that sets its text once and is never rescheduled, or a second timer that cancels the first, would go unnoticed. The test already exercises the rank, draw and me entries through `started(...)`, but it never clicks `iv_head_right`.

I'll combine the two waits into one condition so both are checked against the same moment. Then I'll capture both strings, advance the clock with `PrizeRun.frames(2000)`, and assert with `assertNotEquals` that each text has changed, giving each its own message so a failure names which countdown stopped. Comparing with an exact later value is tempting, but it would tie the test to how the view formats time and to how far the frames really advance. "Changed" is the property that matters. The frame count has to cover at least one tick of a one-second countdown. I'm assuming `frames` advances the looper by roughly that much, which I still need to confirm in `PrizeRun`.

For the help button, I'll click `iv_head_right` and expect `JddH5Act` to be started with `KEY_URL` equal to `AppConfig.helpUrl + 3`. The 3 is presumably the help section for this tab. I need to check that the podium actually builds the URL that way. `setUp` now declares `throws Exception`, probably because starting the backend can throw. That is harmless for JUnit.